Signal firing is inconsistent across the UI code. Most call sites use `emit`, some use `fire`, and others use `invoke`. All of them do the same job of pushing arguments to a signal's listeners. I want one name used everywhere, `dispatch`, so that readers and new code don't have to guess which spelling a given signal expects. `CommentPanel`'s click handling should follow that convention along with everything else.

In `CommentPanel.onClick`, the fullscreen buttons fire `WhiteboardConstants.reflectionCache` with an empty argument array. The detail back button clears `currentFilter.active` and fires `filterSignal` with the filter. The two comment start/stop branches set `commentFilter.enabled`, copy `clientId`, and fire `querySignal`. All of these use `emit`. Elsewhere the same concept is spelled `fire` (the clip cancel listener) or `invoke` (header and group-edit listeners). That suggests the signal type carried several aliases, or each signal class named its method differently.

I'm renaming to the single name `dispatch` rather than keeping aliases that forward to one another, because aliases would keep the inconsistency alive. This is a rename only. Argument arrays, the order of state changes, and the visibility toggles stay exactly as they are, so listeners should see identical payloads. One edge case is the no-argument form some listeners use (`reflectionCache.emit()` with nothing passed). That form has to keep compiling as `dispatch()`, probably through varargs, and I'll check that. Every other caller across the project must move in the same change, or the build breaks wherever an old name survives. An unrelated rename of `areItemsTheSame` to `isSameItem` in an adapter helper rides along and should be checked against its base class. A test should confirm that clicking the detail back button delivers `currentFilter` with `active` false, and that the comment toggles deliver `commentFilter` with the expected `enabled` value.